The model classes in com.telrevo.app.model get their JSON key mappings from the lib.json.mapping annotation library. We want them mapped through Gson's annotations instead, so that the models parse through Gson. Every renamed key (ischeck, viewcount, weixin, package, and so on) must still land in the same field.

VideoAdditional maps snake-less lowercase keys such as ischeck, ismultiple, viewcount, needviewcount, loginday and needlogindays onto camelCase fields through @JsonField. If Gson parses these models without its own annotation, it would look for isCheck or viewCount and leave those fields at their defaults. So each @JsonField becomes @SerializedName with the identical key string, and the import changes with it. I keep the annotations per field rather than relying on a global naming policy, because the keys do not follow one rule. "weixin"→wechat, "zhifubao"→alipay and "package"→packageName could never come from a naming strategy.

The same swap is needed in WithdrawPlatform, ActionSetting, MultipleConfig, CoinItem and probably other models. Nothing else in VideoAdditional changes; the Parcelable code and unannotated fields like flag and isMeetViewCount stay as they are. ActionSetting's JSONObject ext probably needs a look, since Gson may not handle org.json types the way the old mapper did. A test should parse sample JSON and check that each renamed key fills its field, and that a missing ischeck leaves the boxed Boolean null.